The Koin definition that builds the ApiRepository bean is named ApiServiceDefinition, even though its own doc comment says it defines the repository that wraps the ApiService retrofit client. Anyone who reads the app module has to check the bean's class argument to learn what that factory produces. The factory's name should match the type it produces, with no change in behaviour. The OkHttpClient definition's local variable in the app module is named less clearly than its neighbours.

Today AppModuleDefinition takes ApiServiceDefinition.instance and passes it as the factory for a BeanDefinition whose class is ApiRepository. That factory's doc comment already says it is the Koin definition for ApiRepository wrapping ApiService, so the class name is the one thing that is wrong. A reader of the module sees "ApiService" next to ApiRepository.class and can fairly wonder whether the service and the repository have been mixed up. I'm renaming the class, its singleton instance and its constructor to ApiRepositoryDefinition, moving it to a file of the same name, and updating the one reference in the module. The local variable repositoryDefinition already reads correctly, so only its type and source change. It still uses the same kind, secondaryTypes and options2 as before.

While I'm here I'm also renaming the local httpClient to httpClientDefinition, so it follows the pattern of gsonConverterDefinition and retrofitDefinition. Otherwise it looks like an actual OkHttpClient when it is really its factory. Its constructor arguments stay at 30L each. The comment above it says those arguments are not read, so the timeouts don't change, and I'm not touching that here.

The rename is purely structural, so the Koin graph must come out identical. I still need to search the project for other references to ApiServiceDefinition, such as tests or other modules, and update them. A useful test resolves ApiRepository and OkHttpClient from the started module and checks that both still resolve, so a missed reference fails in the test rather than in the running app.